SettingButton gets its attribute array from a separate helper class, Styleables.SettingButton, instead of the resource class that the build generates from the declared attributes. The view should read its attributes straight from the app's generated styleable resources. That way the attribute list stays in step with the declarations, in line with how other custom views are moving.

SettingButton's constructor inflates its layout and looks up the value view. It then calls obtainStyledAttributes with Styleables.SettingButton and reads index 1 as the title and index 0 as the summary. Index 2 is the value, according to the comment. A hand-kept array like this can drift from the declare-styleable, and then the indices point at the wrong attributes. The fix is to use R.styleable.SettingButton, which the build generates. Once that is in place, the unnamed.Styleables import is dead and should go. InputTextView is getting the same treatment with R.styleable in place of StyleableAttrs, so the views stay consistent.

The index comment (0 summary, 1 title, 2 value) only holds if the generated array orders the attributes that way. R.styleable arrays are probably sorted by attribute name, and summary, title, value happens to be alphabetical, but I still need to check the declaration. A missing attribute still yields null, which the view shows as empty. A test should inflate a SettingButton from XML and check that the title, summary and value texts match the attributes that were set.